The 热榜 search page builds its own query field, and that field behaves differently from the other search pages. It is not single-line, the keyboard has no search action, and a blank query is sent anyway. It should behave like the shared search form: trimmed query, and a prompt when the query is empty.

Right now showTopHubSearch builds a plain EditText with a hint and a 搜索 button that passes field.text.toString() straight to showTopHubSearch(…, 1). So leading and trailing spaces go through, and an empty string ends up in viewModel.topHubSearch. The shared showSearchForm already does this properly: a single-line input with IME_ACTION_SEARCH, and a blank check that shows "请输入搜索关键词。". But it also renders the page itself through showRows. Here the form has to stay above the paged results, so showSearchForm can't be reused as it is.

My plan is to split the form-building part out into a searchForm(hint, extra, search) that returns the View, and have showSearchForm wrap it. showTopHubSearch then uses searchForm for both the empty state and the results header. Its callers should behave the same as before. A test should check that a blank query shows the message and does no search, and that a padded query reaches topHubSearch trimmed.